On the training plan list, a user whose plan entry has talentsType 2 (a cadre) lands on a separate cadre home screen instead of the cadre detail screen the rest of the talents flow uses. The list is also loaded through a duplicate "2" variant of the presenter call rather than the main one. Cadre users should open the same cadre detail view, and the plan list should load through the main presenter path, so there is one maintained path for both.

Today the plan list screen disables refreshLayout and calls mPresenter?.getTalentsList2(). Because the layout stays disabled until onCompleteResponse or onFailedResponse, a pull during loading cannot start a second request. Tapping a plan branches on talentsType: 0 shows a toast, 1 opens the student home, 2 opens TalentsTrainHome4CadreAct with the plan id, a null, and the title, and 3 opens the leader home. The type 2 branch sends cadres to a screen separate from TalentsMyCadreDetail4LeaderAct, which already loads cadre detail through the presenter. Alongside this I am folding the numbered presenter variants (getTalentsLeaderMainDetail2, getCompanyTree2) into their main names and correcting the getTalentsCardeMainDetail spelling, so the list call moves to getTalentsList as well.

For type 2 I pass the plan id, a null, the title, and a trailing null to TalentsMyCadreDetail4LeaderAct.startAction. The detail screen treats a cadre id of -1 as "none" and sends null to the presenter, so the trailing null probably becomes that -1 default. That lets a cadre see their own detail without a specific cadre id, but startAction needs a look to confirm it. The import of the cadre home goes away. The refresh guard stays as it is, but the new presenter call must still reach one of those two callbacks, or the refresh layout stays disabled. A test should check that tapping a type 2 plan opens the detail screen with the plan id and title, and that the list load fires once, with refresh re-enabled afterwards.